On the package detail screen of the discography, only the track list is loaded in the background for a product. The disc's own detail data, which holds its store links (the per-site download links), is never fetched there, so the screen cannot offer links to buy or download the disc. When the screen opens for a product, it should also fetch that disc's detail data, alongside the track list. The section should then re-render with both in place, so users can reach the stores from the screen they are already on.

Today, when the product's cursor row is found, the fragment builds a list URL with Util.createMusicURL from the source's feed URL and the product code. If that URL is not null, it starts AdditionalDataDonwloadTask with the product code and list URL. That task's doInBackground may return early. Otherwise it runs AvexMusicListDownloadTask with the download site names, and its completion re-renders musicList. Nothing in this path asks for the single disc's detail document, so store links for the product never arrive here.

I plan to pass a third parameter, the disc detail URL, into the existing task rather than start a second AsyncTask from onCreateView. Keeping both fetches in one background job means there is still one completion that re-renders the container, and it happens after both have run. I derive the detail URL from the feed URL by replacing "disc_list.xml" with "disc/" plus the product code plus ".xml". In doInBackground, after the early-return check, I run AvexDiscDetailDownloadTask with the activity and AvexMusicData.getDownloadSiteNames, passing the product code and that URL, and then the list download as before. I still need to confirm that this detail task does its work on the calling thread rather than deferring it. If it defers, the re-render could run before the links land.

There are edge cases. If a feed URL does not contain "disc_list.xml", replace leaves it unchanged, and the detail fetch would hit the list feed itself. That needs a look for non-standard sources. The detail URL is only built when listUrl is non-null, which probably also guards against a null feed URL. The Javadoc for the task has to describe the new params[2]. A test should pin the derived detail URL for a typical feed, and check that store links appear after the task completes while the track list still renders as before.